The hybrid web view activity imports and declares its fragment field with the type name `o_2` from `androidx.fragment.app`. That name is not the standard AndroidX fragment class, so the code is hard to read and may not compile against the real library. It should use the ordinary `Fragment` type.

Right now `HKDLHybridWebViewActivity` imports `androidx.fragment.app.o_2` and stores its fragment in a private field typed `o_2`. It is unclear what that name means. The natural type here is AndroidX's `Fragment`. Other code that works with fragments in the same package, such as the view factories behind `LinkingTab.createFragment`, also returns `o_2`. Those factories hand back `LinkingCameraFragment` and `ManualEntryFragment`, which are probably ordinary fragments. So the fix is to use `Fragment` everywhere, not just in this file.

Here that means changing the import and the field's declared type. Any code that assigns to or reads `fragment` should keep working if the values are real fragments, but I still need to check the assignment sites and any calls made on it. A wrapper or alias type would keep the odd name alive, so I am not adding one. The `LinkingTab` interface and every other `o_2` user must switch to `Fragment` at the same time. A clean build is the main check, plus confirming the hybrid screen still attaches its fragment.